In StateUpdater's kind-9 path, the AppSettings copy is made through a helper name, copyWith$default, that no longer matches the mask-based default-copy helper AppSettings uses elsewhere (SettingsUpdater already calls copy$default). The call sites should use that consistent helper so kind 9 keeps returning a fresh AppSettings, with the same fields replaced or kept as today, in both the "SHARED" and the other branch.

Today kind 9 reads the sections list and checks whether the state value equals "SHARED". It then calls AppSettings.copyWith$default on the cast value, once per branch, with long argument lists. The first two masks are -1, so only the last mask decides. 2019 clears bits 2, 3 and 4, which applies t_2.f, "" and 0L. 2015 clears only bit 5, which applies just the value from q. The nearby code already uses the copy$default naming, for example BrushConfig.copy$default in SettingsUpdater. So the copyWith$default name here is probably the inconsistent one.

I could add a copyWith$default alias on AppSettings, much as SettingsScreenKt gains wrapper functions under other names. But that adds a second entry point for one caller. I prefer to point both calls at copy$default and leave every argument and both masks exactly as they are, then update the comment to use the new name. I still need to check that copy$default takes the same parameter count and order, and the same three trailing masks, or the mask bits would land on the wrong fields. A test should check both branches. For "SHARED", the result should differ from the input only in the fields that take t_2.f, "" and 0L. For any other state, only the field fed from q should change.